Our activity-result contracts, such as StartIntentSenderContract and IntentInputContract, extend a homegrown ResultContract and return a custom ActivityResultData. So they can't be registered through the AndroidX Activity Result API. They should work as standard AndroidX contracts and return AndroidX results, so launchers and callbacks interoperate without custom glue.

StartIntentSenderContract currently extends our own ResultContract. Its createIntent wraps an IntentSenderRequest in an intent. Its parseResult(Intent, int) hands back an ActivityResultData built from the intent and result code, without inspecting either, so a null intent passes straight through. The AndroidX ActivityResultContract has the same createIntent(Context, Object) shape but declares parseResult(int, Intent) with the result code first. The result type it expects is ActivityResult(int, Intent). I'll switch the superclass, flip the parseResult parameter order, and construct ActivityResult with the code first. Keeping our own base class plus an adapter is the alternative, but that keeps the duplicate types alive for no benefit.

Every consumer that casts to ActivityResultData or reads resultCode and data as fields has to move to ActivityResult with getResultCode() and getData(). That covers LocationCallbacks, ProfileImagePickResult and CallbackDispatcher3. Their listener interface has to become ActivityResultCallback. LocationCallbacks needs an onActivityResult method that delegates to onSuccess. A test should check that parseResult keeps the code and intent paired correctly, including a null intent and a non-OK code.